Country lookups go through an older helper with several overlapping entry points: findCountry, findCountryByNumber, findCountryByCode and findCountryByPrefix. Callers, including the contact list's grouping key, should resolve countries consistently by phone number, region code or calling code from one E.164-based source, so the same number maps to the same country everywhere.

In this contact list handler, resolveKey uses the contact's countryCode. When that is empty, it falls back to CountryLookup.findCountry on the phone number and uses the found country's code as the key. Other callers use different CountryLookup methods for the same kind of input, such as findCountry in the phone number watcher and findCountryByNumber in the paid call activity. That makes it unclear whether number-based lookups agree. I am moving every caller to one resolver built on a single calling-code table, with one method each for phone number, region code and calling code. Here that means findByPhoneNumber.

The new lookup only accepts numbers in international form, with a leading "+" or "00", and returns null for anything else. This handler's else branch then handles the contact. I should check whether the old findCountry also handled local numbers, because such contacts might now be grouped differently. Shared calling codes resolve to the first listed region, so a +1 contact keys to US. A test should cover a "+", a "00" and a local number, and a shared code.